The Robolectric activity tests each repeat the same setup: start a test session, then log in with a hard-coded phone number and password. When they wait for asynchronous work such as a list loading or an event arriving, a timeout says nothing about what the test was waiting for. Other tests also sleep past the 300 ms double-tap guard or inspect dialogs by hand. Each test should state its setup and waits in one line. A failed wait should name the condition it was expecting, so that failures are quick to diagnose.

Today HotelStatisticActivityTest opens its setUp with TestSession.start() followed by TestSession.login("13800000001", "Passw0rd1"), the same pair that ShowTaskActivityTest, HotelManageActivityTest, AreaSelectActivityTest and HotelAddActivityTest repeat. Its waits go through TestSession.waitFor with a bare lambda. There are three of them: the first RecyclerView filling with at least one card, the list reaching two cards, and the list emptying after the hotels are deleted and the manage screen returns RESULT_CANCELED. If one of those never comes true, the failure carries no description. With several waits in one test, I'd have to work out from the stack trace which one stalled.

I'm moving these tests onto a shared helper, TestSupport. A single startLoggedIn() replaces the start/login pair, so the default account lives in one place rather than in every test class. waitUntil takes a short label along with the condition, "the statistics", "the two cards" and "the reloaded list" in this class, which a failure can name. I prefer this to having each test pass its own message into the old waitFor, because the other tests need more from a common place anyway. HotelAddActivityTest needs a tap that gets past the double-tap guard instead of Thread.sleep(350). HotelManageActivityTest needs a way to read and answer the latest dialog. One support class keeps all of that together.

In this file the assertions themselves stay as they are. That covers the seven figures per card, the two hotel rows and the empty-tip visibility after reload. The labels only have to identify each wait. The other activity tests change the same way. I still need to check whether TestSession has any remaining callers once every test uses the new helper, and either retire it or leave it in place.